The live-room grid views no longer compile. AppUtils.dpToPxDisplay now expects a floating-point dp value, but LiveRecommendView and its sibling room-list views still pass an Int spacing. The file also imports com.app.hero.ui.R twice. The views should build again with unchanged grid spacing.

In LiveRecommendView, caculateWidth is an Int that gets clamped to 0 when it goes negative. It is then turned into pixels with AppUtils.dpToPxDisplay(ctx, caculateWidth) before being handed to GridSpacingDecoration. The other grid views call it with an Int argument in the same way. The compile break is probably because the helper's parameter is now a Float, and Kotlin does not widen Int to Float on its own. The fix at each call site is an explicit toFloat(). I am not adding an Int overload, since the same conversion is needed in RoomListView, KLiveHistoryGateView and CollectedRoomView. The result is still assigned back to an Int, so the helper must still return Int. I will confirm that before relying on it.

The duplicate R import is harmless but redundant, so I am dropping it here. In CollectedRoomView, the WeakAsyncTask builder calls also need to move to AsyncFactory.create with explicit type arguments. Any test should check that a clamped zero width still gives a zero spacing and that a positive dp value gives the same pixel count as before.